Plan details that arrive with a travel mode of "Walking" are not recognised as walking trips. Only "Walk" is understood, so those segments get the wrong mode. Separately, the category debug string shows only the last key and never prints any values, which makes logs useless. Both should be fixed.

When parsing travel_mode, the code compares the string case-insensitively against a fixed set of names. "Walk" maps to TravelModel.Walk, but "Walking" matches none of the branches. It probably falls through to whatever default model is left in place. I'll accept "Walking" as an alias in the same branch. Case-insensitive matching still covers variants like "walking". I'd rather not rename or loosen the other comparisons, since they work, and I don't know what else the server can send.

The category toString-style builder has two faults. The format string has one %s for two arguments, so value is silently dropped. It also uses = instead of +=, so each key overwrites the last. I'll append each entry and add a %s plus a newline for the value. retStr needs a non-null start, probably an empty string, and that still needs checking. A test should confirm that "Walking" yields TravelModel.Walk. It should also check that a map with two keys produces output containing both keys and their values.